X12 5010 interchanges with repeated elements do not survive a round trip through JSON and back to EDI. A segment like HI with composites separated by the repetition separator should come back with the same segments as the input. Today repeats are probably dropped or merged, which breaks anyone who edits EDI as JSON and writes it out again.

EdiJsonReader maps a JSON key to an element id by splitting on underscore, so "N1_01_name" gives "N101". A key that marks a repetition probably carries another marker. I think it is '#', but I still need to check what JsonTranslator emits for repeats. With the current split, such a key either yields the wrong id or loses the repeat, so the DOM handed to the writer no longer holds the separate occurrences. I will widen the split to treat '#' like '_'. I will also add a RepetitionSeparator tag to XMLTags and DefaultXMLTags, so the separator has a name in the XML vocabulary like the other envelope values.

A writer built from a DOM has fixed delimiters. It does not learn the repetition separator from ISA11, so the test sets '^' through getEnvelopeSpecification().setRepetitionSeparator. The test input is the existing 837 switched to ISA11 '^' and version 00501, with one HI segment that holds two composites and an SE count raised to match. The test then compares the segment lists. It finds the output terminator at position 105, just after the ISA segment.